When a unit's script runs in the Mongo shell, it always runs against whatever database the connection URI lands on. It ignores the database the unit's source points to. Scripts that target a specific database quietly act on the wrong one. They should run in the unit's source database when one is set.

Right now the shell script is built from two parts: a `db = connect(...)` line using the URI from `ConnectionStringCodec.toConnectionString`, then the unit's raw script. The unit's source database never reaches the shell, so `db` stays at the URI's default database. I could put the database into the URI instead, but the codec call is shared and its flags are positional booleans. Switching `db` with `getSiblingDB` right after connecting is more local and leaves connection handling alone.

I need to cover a null source, a null database name and an empty one; in those cases nothing is added and today's behaviour stays. The database name goes through `escapeEcmaScript` just like the URI, so quotes in names don't break the script. A test should check that the generated script switches to the source database, and that it doesn't when the database is null or empty.